RaceScreen, and RallyCanvas alongside it, are full of dead weight. There are locals that are assigned and never read, getClass() calls whose result is thrown away, needless `0 +` and `"" +` prefixes on expressions, and a temporary Class variable used only to call getResourceAsStream. This clutter makes the resource-loading and message code harder to read and review, and it invites unused-variable warnings. The goal is to remove these redundancies so the code says plainly what it does. Loaded resources, drawn banners, pit-stop handling and every other behaviour must stay exactly the same.

In RaceScreen the background load passes `0 + levelPalettes[RallyCanvas.currentLevel][7]` to Assets.resourceBytes and Assets.releaseResource. Adding zero to an int changes nothing, so the index can be passed as it is. loadTrackObjects declares `Object objs = null` and never uses it. It also calls getClass() and ignores the result, once before opening HUD and once before opening SPR. Neither call has any effect. loadCircuit likewise has an unused `circNeural` local, and it assigns getClass() to a temporary `class1` only to call getResourceAsStream on it. Calling getClass().getResourceAsStream(circuitType) directly is equivalent.

In the retired-opponents banner (case 8), the leading `"" +` can go. The string array element is already a String, so concatenating it with ". " gives the same text. The one edge case is a null entry in RallyCanvas.strings. There, "" + null + ". " and null + ". " both produce "null. ", so the output stays identical. I'm not touching the rest of the string-building loop.

In RallyCanvas I'm doing the same kind of cleanup. I drop the unused fpsText local and the MIDlet cast on CMIDlet.instance, which means the MIDlet import goes too. That cast is only redundant if CMIDlet.instance is declared with a type that exposes getAppProperty, so I need to confirm that. I also drop the (byte) casts on the pit-stop assignments. Those compile only if RaceScreen's pitStopsLeft, firstPitStop and secondPitStop are int-typed or otherwise wide enough, so I still need to check their declarations. There is no functional change to test directly. What a test can pin down is that each level's background, the track objects and the circuits still load, that the case-8 banner text is unchanged, and that pit-stop menu values still keep secondPitStop above firstPitStop.